Between noon and 1 PM, the hour conversion in MainActivity treats 12 as a morning hour, so times in that hour are marked with the wrong half of the day. Times from 12:00 onward should be marked PM, because a wrong AM/PM label makes a displayed or set time misleading.

MainActivity reads HOUR_OF_DAY and MINUTE from the calendar and converts them to a 12-hour value with an AM/PM label. It does this in two places with the same test: only hours strictly greater than 12 are shifted down by 12 and marked PM. Hour 12 falls to the else branch, which probably marks it AM. The comment above the first block repeats the same rule. I'll change both conditions to include 12 and update the comment so it says hours from 12 are shifted. I'll keep the two blocks in step rather than merge them, since that would be a larger change.

One edge case: with this rule, hour 12 becomes 0. I still need to check how the formatter shows hour 0, and whether hour 0 in the else branch comes out right for midnight. I'm also adding int fields for the current hour, minute, second, AM/PM and a blink state, probably for the clock display. Whatever fills them needs a look elsewhere. A test should set the clock to 12:xx and assert the PM label, alongside the existing 21:41 and 14:07 cases.